Each Compose screen file in the app imports the same helper classes from a different package. LayoutHelper, ComposableContent, ColumnLayout, LayoutNodeFactory, StringResources and ChangedFlags each come from scattered places such as composeHelpers, composeRuntime, layout, measure, resources and units. The imports should point at the single package where each helper actually lives, so that every screen resolves to the same class and the code builds consistently.

This file imports several helpers from packages that disagree with the sibling screen files. LayoutHelper comes from composeHelpers, ComposableContent and ComposerSupport from composeRuntime, ColumnLayout from layout, LayoutNodeFactory from measure, StringResources from resources and ChangedFlags from units. Other files pull the same names from composeutil, helper, groups, outlined, recompose, compat and so on. The same class appears under many packages, so these imports probably don't all refer to one real definition. I am settling on one home per helper: e0 for LayoutHelper, z0 for ComposableContent, k0 for ColumnLayout, c2 for LayoutNodeFactory, x1 for StringResources and ob for ChangedFlags. ComposerSupport goes under runtime, because that is where it resolves. The call sites stay the same; only the imports move.

I am leaving composeHelpers.GroupEnds and composeRuntime.SlotTable alone. I haven't confirmed they live elsewhere, and I would rather not guess. The same remapping has to go through every screen file that uses these helpers, not only this one. Some of those files also import ComposerGroups, RowLayout and AlignmentCompanion from mismatched packages. The check is that the project compiles with no unresolved or duplicate imports, and that these screens still render as before.